In the company information section, the item pickers that select company details never open when the company is editable. Tapping them only calls the picker when editing is locked, which is the opposite of what is wanted. Editable users should get the picker, and locked users should not.

In SocietyInformationBloc, two fields are configured with isLocked set to companyCanBeUpdated == false and enabled set to companyCanBeUpdated == true. Their onClick handlers, though, call viewModel.showItemPicker with an ItemPickerState only when companyCanBeUpdated == false. So the picker logic is gated on the locked state. When the company is editable, a tap does nothing. When it is locked, the field is disabled, so the click probably never arrives anyway. Either way, the picker is effectively unreachable.

The fix is to flip both guards to companyCanBeUpdated == true, matching the enabled flag. I keep the explicit == true comparison rather than a plain truthiness check because companyCanBeUpdated appears to be nullable, and null should stay treated as not editable, as it already is for enabled. Both occurrences need the same change. A test should check that a tap opens the picker when the value is true, and does not open it when the value is false or null.